The leave-to-door notification setup in the checkout payment checkbox listener casts the alerter builder's alert field to Alert every time it reads it, although the field is now typed. Those casts are redundant noise and should go, with behavior unchanged.

In the checked-change handler, the code builds an alert with prepareAlert, picking the Macrocenter or standard layout by company type, then sets the background color. It then reads alerterBuilder.b twice, each time with an explicit (Alert) cast, and null-checks each result before calling setDismissible(false) and setting h to false. The field on the alerter builder is probably declared as Alert now, likely through a related change elsewhere, so the casts add nothing and only invite redundant-cast warnings.

I drop the two casts and leave everything else alone. That includes the separate reads and the separate null guards, because the comment says the alert may be absent. Merging the two reads into one guarded block would be tidier, but it is outside a cast cleanup. I still need to confirm the field's declared type, since without it the build would fail. A test, if one is added, should check that the alert ends up non-dismissible with h cleared, and that nothing throws when b is null.